The product list screen in the billing package does not fit the rest of the app. It still builds on the app's own base fragment and calls lifecycle hooks, LiveData and view model lookups through short names whose meaning is unclear. It also treats products as vocabulary entries and matches them by `productName`, while the other billing screens now use Google Play `ProductDetails`. The screen should be a bottom sheet that uses the standard AndroidX fragment, LiveData and view model APIs and Play Billing product objects. That way it compiles and behaves the same as the other billing screens.

Right now `ProductListFragment` extends `BaseFragment` and overrides methods named `R`, `S` and `d0`. From the bodies, these are create, create-view and view-created. It gets its `BillingViewModel` through `ExamDao(h0())`. It reads LiveData with `d()` and subscribes with `e(...)`. It gets a context from `E()`, and its empty default list is `K2.s.a`. Products are cast to `VocabularyEntry`. `reportError` filters them by `productName` before handing the first match to `launchBillingFlow`. The sibling `VocabSelectFragment` and `StateObserver` are moving to `DialogFragment`/`ViewModelProvider` and `Observer.onChanged`, and `StudyListFragment` already works with `ProductDetails`. This class is the one that still depends on the unclear names, so it has to follow or the billing package stops lining up.

The fix is to rename into the real framework contracts rather than add another adapter layer. The class becomes a `BottomSheetDialogFragment`. The hooks become `onCreate`, `onCreateView(inflater, container, savedInstanceState)` and `onViewCreated`. The view model comes from `new ViewModelProvider(requireActivity())`, so it is still activity-scoped and shared with the other screens, which is what `ExamDao(h0())` appeared to do. LiveData access becomes `getValue()` and `observe(this, ...)`. Keeping the fragment as lifecycle owner keeps the existing promise that observers stop when the fragment is inactive. Wrapping the old `BaseFragment` in a shim would leave the odd names in place and would not line up with `StateObserver`, which now implements `Observer`.

Products change type. The list holds `ProductDetails`, so `reportError` compares `productId` against the requested name, and `launchBillingFlow` receives `requireActivity()` and a `ProductDetails`. The default list becomes `EmptyList.INSTANCE`. `disconnect` passes `requireActivity()` to `queryPastPurchases`. `Intrinsics` comes from `kotlin.jvm.internal` instead of the `V2` prefix, and the root view comes from `binding.getRoot()` rather than the `root` field.

There are a few edge cases. The seeding in `onCreate` keeps its null fallbacks: an empty `ArrayList` for products and `false` for the three flags. The screen therefore has usable values before the first emission. `getContext()` can return null in the toast path. That path already leaves `errorMessage` null when there is no text context, so I keep that guard. `LinearLayoutManager` now needs a context, so I use `new LinearLayoutManager(getContext(), 1, false)`, which keeps orientation 1 as vertical. By `onViewCreated` the fragment is attached, so the context should be there. The bare `this.C()` call becomes `getActivity()`. Its result is unused either way. `CollectionsKt.first(matchingProducts)` still throws if no product id matches. I leave the matching logic alone here, but that path needs a look.

Other parts move with this. `StateObserver` now writes the new flag value into the fragment before calling `getListAdapter().refresh()`, and uses `notifyDataSetChanged()` for the product list. So the public fields `premiumUnlocked`, `subscribed`, `trialActive` and `products` have to stay accessible with those names. `StudyListFragment` holds a `ProductListFragment` instance, so whoever shows it probably needs to show it as a bottom sheet now. That still needs checking. The layout id passed to `inflateInternal` and the `RecyclerBinding` usage stay as they are.

A test should check several things. Calling `reportError` with a product id launches the flow with the `ProductDetails` whose `productId` matches. When the view model has no values, the fragment starts with an empty list and all flags false. The four LiveData sources each get an observer owned by the fragment. After a flag emission that differs from the stored value, the field is updated and the adapter is refreshed. The RecyclerView should end up with a vertical `LinearLayoutManager`, have nested scrolling disabled, and have the fragment's adapter attached.